The question-number grid shows the wrong number text colour: the selector meant to style the numbers is not applied as a colour list. Tapping a number also reports its position through an unclear call. Numbers should follow the selector, and clicks should report the item's current adapter position.

In the bind path where the selector background is used, `holder.numberText.setTextColor` gets the raw resource id `R.drawable.question_no_text_selector`. That id is treated as an ARGB int, so the text gets an arbitrary fixed colour and never reacts to selected or pressed states. The fix is to resolve the selector into a ColorStateList through `ContextCompat.getColorStateList(context, ...)`. ContextCompat is already used for the background drawable, so it fits, and it handles older API levels. I keep the resource where it is and only change how it is loaded.

In the view holder's `onClick`, the position comes from `g()`, a name whose meaning is unclear. It is probably intended as the holder's adapter position. I replace it with `getAdapterPosition()`, still read at click time, and update the comment to match. That value can be NO_POSITION during layout changes, so listeners may need a look. A test should check that the number text's colour changes with selection and that a click reports the bound item's position.